The key that says which kind of model a factory should build goes by different names in different places: some code calls it ComponentType, other code calls it ModelType. ComponentType also clashes with the unrelated equipment ComponentType in wmt.common.framework, which some factories already have to spell out in full. This node factory should use the single shared name for that key in its build method and in its lookups of other models. It should build exactly the same models as today and keep compiling against the renamed base classes and the model pool.

Today createObject takes a ComponentType and branches on three values. For ALARM_DEFINITIONS it builds a SelectionListModel bound to an AlarmDefinitionLoader. For RADIO_SENSOR it builds a RadioSensorModel, choosing a 7.4.1.x event OID when the owner is secondary and passing in the SECONDARY channel selection. For ALARM_STATUS it looks up alarm definitions, the unkeyed channel selection and the PRIMARY physical status. Every other type goes to createDefault. The same ComponentType constants appear both in the branch tests and as arguments to lookup. The trouble is the name itself. It means "which model to build", and elsewhere that same idea is called ModelType. Meanwhile wmt.common.framework.ComponentType is a different type, the equipment or component class that AlarmDefinitionLoader takes in the sensor factory. Two types with one name, and two names for one idea, make the code easy to misread and force fully qualified names.

The shared key is becoming ComponentKind throughout: in the base model provider's createModel, getModelFor and describeKey, in LogicalComponent's getModel, and in the other factories. This factory has to follow, or its createObject override and its lookup calls will no longer match the base signatures. I could keep a local alias or overloads that accept the old type. That would leave two names alive for one concept, which is the very thing being fixed, so I replace the type in the parameter and at every constant use. The DefinitionType.ALARMS argument is a different enum and stays as it is.

Behaviour has to stay exactly the same. The branch order and the fall-through to createDefault stay as they are. So do the colour keys: SECONDARY for the radio sensor's channel selection, no key for the alarm-status channel selection, and PRIMARY for physical status. The casts to Registry, ValueListener and PhysicalStatusModel still depend on those models resolving to those types, and the rename does not change that. I also need to check whether describeKey output changes. It builds binding names by concatenating the key, so if the constant names stay the same, names like "ALARM_STATUS(address/location)" stay the same. Callers elsewhere that still import ComponentType or ModelType need a look, along with the listener and event type renames that are going on at the same time.

A test should check that each of the three kinds still produces the same model class, and that any other kind still reaches createDefault. It should also check that the radio sensor gets the secondary OID for a secondary owner. Finally, it should check that ALARM_STATUS resolves its three dependencies under the same colour keys as before.